The course tab has no test for a first-level category that has no sub-categories. Such a category should list the courses filed directly under it, both when the tab first opens and when the user switches to another category tab and back. Without a test, a regression here would leave users looking at an empty course list for that category.

The existing tests in CourseTabTest drive NewLivingFragment2 through the test server's store and check `subLiveList` and the `rv_living` RecyclerView. I want the same style for the no-sub-category case. I remove every `course_categories` row whose `parent_id` is "1", then move course 1 onto `cat_id` "1" so the course sits on the top-level category itself. The test opens main on `tv_tab_course`, waits until `rv_living` shows one item, then asserts that `subLiveList` holds exactly "品牌入门". This pins down that the fragment falls back to the category's own courses when there is nothing beneath it.

The second half covers reselection. The first child of `tl_living` is the tab strip, so I cast it to a ViewGroup, which needs the extra import. I assert it has two tabs. I click the second tab and wait for an empty list, which probably depends on the fixture having no courses there, so that needs a check. Then I click back to the first tab and expect the course again. Before each click I call `quiet()`, probably so pending requests settle and a late response cannot make a stale list pass the wait. I assert only titles, matching the neighbouring tests.